On the online search screen, typing into the search field shows no suggestions, and searched keywords are not added to the search history. The search-suggestions task expects the JSON/network helper to save a query into the history and to fetch suggestions for typed text, but neither exists there yet. The screen should show the `/search/suggest` hints for the current text, in answer order. A searched keyword should move to the top of the history without being listed twice. The history should be stored where the app reads it at start, so it survives a restart.

`JsonParser` is an object that today offers playlist fetching such as `fetchUserPlaylists`. `SearchSuggestionsTask` reaches it through `JsonParser.INSTANCE`. For kind 0 it calls `saveQuery(query, continuation)`, and for kind 1 it calls `search(text, continuation)`, both in the raw continuation-passing form. None of these members exist. So I am adding an `INSTANCE` getter that returns `this`, plus the two operations, written in the exact shape the task's state machine expects.

`saveQuery` does not suspend. It puts the query first, filters out an equal older entry, and sets the result into `SnapshotStateHolder.searchHistory`. It then writes the list as a JSON array through `SnapshotStateHolder.searchJsonCodec` to MMKV id `"yos_search"` under key `"search_history_v1"`. That is the same store and key that `SearchHistoryRemover` writes and the holder reads at start. A throwing write is swallowed, the way the remover swallows it, so the in-memory update stands. The function returns `Unit`.

`search` is harder. The caller expects one of two outcomes, mirroring how a Result-returning suspend function behaves. On immediate completion it gets the list or a `FailureBox` directly. Otherwise it gets `COROUTINE_SUSPENDED` and is later resumed with a boxed value. I could declare an ordinary suspend function, but the task's resume path checks for `ResultBox`. So I wrap the caller in a continuation that maps the resumed result into `ResultBox` and start the block with `startCoroutineUninterceptedOrReturn`. Inside, `ApiClient.getInstance().searchSuggest(text.orEmpty())` is folded to the parsed hints or a `FailureBox`. A null text becomes an empty query.

Parsing reads `data` as groups and each group's `RecordDatas`, then collects every non-empty `HintInfo` in order. A missing array gives an empty list, and malformed entries are skipped. Outside this object, `OnlineSearchUi` currently remembers `SearchSuggestionsTask(searchQuery, null)` as the effect itself. That needs a small `QueryChangeEffect` that hands the task the effect's scope and continuation when it runs. I also need the `ResultBox` and `FailureBox` classes.

Tests should pin down several behaviours. Hint order across groups must be kept, and empty or missing hints skipped. An equal query must move to the front rather than appear twice, with the persisted JSON matching. A failing write must leave the in-memory list updated. `search` must return the bare list or `FailureBox` when it completes at once, and resume the caller with a `ResultBox` after suspending.